The shared test start-up helper fetches the splash settings before it logs in, and it never loads favourites. Tests therefore begin with an app state that differs from a real launch of a signed-in user. Start-up should log in first when an email is given, then fetch settings and load the favourite products.

Right now startUp asserts that SplashInteractorImpl.getSettings() returns true before anything else. Only after that, and only when an email is given, does it log in through ProfileLoginInteractorImpl and call setUserLoggedIn(true). On a real launch the splash runs with the user already signed in. So the settings call here probably runs anonymously, and whatever it sets up for the user never happens. The favourites step the splash performs is skipped entirely. Screens that depend on favourites, or on user-specific settings, then start from a state the app would not produce.

I'll move the login ahead of the splash work and build one SplashInteractorImpl. With it I assert getSettings().data is true, then store the result of getFavoriteProducts() through setFavoriteProducts. For a guest, or for a failed fetch, data can be null, so I fall back to an empty list instead of failing the test. I'm not asserting on the favourites call, since a guest may legitimately have none. The doc comment has to describe the new order. Several UI tests are also getting a tall "h3000dp" qualifier alongside this, probably so more of each screen is laid out and visible.